The call scripts list fragment is hard to read because it sets CursorLoader fields directly through the opaque names q and p and calls opaque one-letter methods such as h and d. The helper that turns fragment arguments into an Intent is also named inconsistently across fragments. I want the fragment to use the public, self-describing androidx loader and adapter methods and the same helper name as the other fragments, so it is easier to maintain.

Right now onCreateLoader builds a CursorLoader and writes PROJECTION into loader.q and the list Uri into loader.p. onLoadFinished and onLoaderReset pass the cursor, or null, to adapter.h. The loader starts through getLoaderManager().d(0, null, this). None of these names say what they do, and reaching into fields skips the public API. CursorLoader has setProjection and setUri, the loader manager has initLoader, and swapCursor is the obvious meaning of h. I would use these. Wrapping the one-letter calls would keep the obscurity one level down. The arguments-to-Intent helper is called intentFromArguments here and in sibling fragments, and k0 in another. The sibling fragments are moving to argumentsToIntent and the activity side to intentToFragmentArguments, so this fragment should follow.

Behaviour must not change. The loading flag still turns on in onCreateLoader and off after the swap in onLoadFinished. onLoaderReset must still swap in null so the adapter holds no closed cursor. The loader must still start after the adapter and empty view exist, with id 0. I still need to confirm that BaseActivity really exposes argumentsToIntent and that the adapter's swapCursor matches what h did. If swapCursor closes the old cursor where h did not, it could close one the loader still owns. A test should check that the list loads from the intent's data Uri, that the empty state clears once data arrives, and that resetting the loader leaves the adapter with no cursor.